The project no longer builds: the bottom-sheet behavior and the search-result web action point at members of the multi-image search activity that they cannot reach. They should use the activity's own top-area height and its result-launch method, so the sheet stops below the title bar and image results open again.

In PicManySearchActivity, `topAreaHeight` (status bar height plus the 48dp title bar) is private. `startResultActivity(Activity, File, String, String)` is private too. The sheet behavior computes `mMinOffset` from `minSheetTop`, and ToSearchResultAction calls `startWithImageFile`. Those names probably do not resolve, yet the activity already has members that do exactly this job. Adding an alias constant or a wrapper method under the old names would only duplicate logic. I'd rather make the two existing members public and point the callers at them. The PatchProxy guard inside `startResultActivity` keeps its id, since only the visibility changes.

The other files change with this one. ViewPagerBottomSheetBehavior takes `Math.max(topAreaHeight, mParentHeight - child.getHeight())`. ToSearchResultAction uses `startResultActivity` on both paths: the cached-file path and the local record file. An unrelated constant rename in WebViewCache goes along too. `topAreaHeight` is a static computed when the class loads, so it depends on screen metrics being available then. A test should check that the expanded sheet never rises above `topAreaHeight`, and that a tap on an existing local image opens the result screen.